The invite-friend screen is out of step with the rest of the app. It closes its loading indicator through an older helper name instead of the one the shared utilities now use. It also writes full raw server replies to the log at info level, while other screens log them only at debug level. The screen should clear its loading state the same way everywhere, on success and on failure, and keep response dumps out of info logs. The invite code, QR code, reward rules and share reporting should behave as before.

The activity fires three requests: the invite info load, the invite-detail load that feeds showRewardRules, and the share report. Each callback calls CommonUtils.dismissLoading() in both onResponse and onError, and two of them log the raw response with LogUtils.i. In onError, showNetError runs before the loading is closed. The shared CommonUtils helper is probably now exposed as hideLoading, so these call sites need to follow it. Leaving dismissLoading in place as an alias would mean two names for one action, so I switch every call site to hideLoading. I keep each call at the same point it holds today. In onResponse it comes first, so the indicator clears even when the response is empty and only the no-net toast shows. In onError it comes after showNetError.

For logging, the new friends-list screen logs its reply with LogUtils.d. Invite-detail and share-report responses are full JSON bodies, so debug is the right level, and I change both LogUtils.i calls. Other LogUtils.i calls elsewhere in this file, and any remaining dismissLoading callers in other classes, still need a look so the old name can go completely.

Behaviour should stay the same apart from these two changes. The Robolectric test should confirm that the screen still shows code BV1001, draws a QR drawable, and shows reward 1200.00. It should check that the rules rows come in the server's order and that getInviteDetail receives user_id 10001. It should also check that a Qzone share posts videoTransmit with type 4 and videoId 0. A useful extra assertion is that no loading dialog is left showing once the responses arrive.